The request classes that extend BaseRequest2, such as JoinFamilyAsAdminRequest, still hold the commands they send in the Command2 type. The command type used across these request classes should be the single Command type, so that request code uses one consistent name.

Right now requestJoinFamilyAsAdminWithType imports com.zenlavex.homemate.bo.Command2. It stores the result of ServerRequestBuilder.updateFamilyIdc(familyId, manager, type) in a Command2 local, records manager as adminId, and passes the command to doRequestAsync. The same pattern appears in the family, gateway, LAN, remote-bind, QR code and off-delay request classes. I want all of them typed as Command. This only works if ServerRequestBuilder's builders return Command, or a subtype of it, and if doRequestAsync accepts it. I still need to check both in the classes that change alongside these.

The fix is just the import and the local variable type. I leave adminId assignment, argument order and the async call alone. Some locals are named command2, which is confusing but harmless, and I won't rename them here. Remaining Command2 references across the project still need a search. A test should confirm that updateFamilyIdc's command carries familyId, manager and type unchanged and that adminId is set.